When location detection puts the user in Sichuan, the news page records and shows the province name "四川" instead of the city "成都". Separately, picking a city in the chooser turns every checkmark on rather than clearing them. Sichuan users should get 成都, and only the chosen city should stay marked.

In the location callback, after UserSetting_ChooseCity.mLocationClient.stop(), the code checks location.getAddress().province. If it contains 四川, city becomes "四川". If it contains 北京, city becomes "北京". Anything else falls back to 香港. The comment even says the stored u_location is a province name. The other options are cities, and the chooser probably lists 成都, so "四川" likely matches nothing downstream. I'll set city to "成都" for Sichuan, leave Beijing and the 香港 fallback as they are, and rewrite the comment to match. Other code that reads this value may still expect "四川" and needs a look.

In the click handler, the loop clears selection on each child of lin_choosed_city, but it sets listimage.get(i) to VISIBLE. After that, v.setSelected(true) runs on the clicked view. So every indicator is shown instead of reset. The loop should set them to GONE, and presumably the clicked city's image is shown after the loop. A test should check that a Sichuan province yields 成都, and that after a click only one indicator is visible.